The note list page still makes its calls through the older `app.net` networking and image wrappers, while the rest of the app is moving to the shared Volley-based network helpers. This page should load the forum post list, load more pages, send the "like" request and show the header image through the same helpers as the other screens. Once no screen depends on the older layer, it can be removed. Behaviour must not change: same endpoints, same request codes, same placeholder images and sizing, same refresh and load-more handling.

Today `NoteListPage` reaches the network in three ways. The first page and load-more both call `HttpClient.request` on the forum post list endpoint, with `HttpClient.ResponseListener` callbacks named `onFailure` and `onSuccess`. The like request goes through `ImageLoader.request` with an `ImageLoader.Listener`, which is an odd place for a plain POST. The header image is shown with `ImageLoader.getInstance().loadImage` and a `DisplayOptions` built from the image view and `default_image` for both placeholder and error, sized `screenWidth` by `screenWidth`. All of these come from `app.net` and a `lib.network` display-options class.

Other screens are already moving to `HttpLoaderForPost`, `HttpLoader` and Volley's own `ImageLoader`. So the fix is to follow the same pattern here, not to patch the older wrappers. The two list requests go to `HttpLoaderForPost.post` with `HttpLoaderForPost.ResponseListener`. The like request goes to `HttpLoader.post` with `HttpLoader.ResponseListener`, which finally moves a data request off the image class. The header image uses `HttpLoader.getImageLoader().get` with `ImageLoader.getImageListener(imageView, default_image, default_image)` and the same width and height. I could keep thin adapters inside `app.net` that forward to the new helpers. That would leave two parallel APIs, and the other screens are already being rewritten directly, so I'm doing the same.

The imports need care. Once Volley's `com.android.volley.toolbox.ImageLoader` is imported, `app.net.ImageLoader` has to go. Both are simple-named `ImageLoader`, and keeping the old one would clash with the `getImageListener` call. The `DisplayOptions` import also goes, since nothing here uses it any more.

The listener methods are renamed to `onGetResponseError` and `onGetResponseSuccess` and keep the same `(int id, VolleyError)` and `(int id, PmResponse)` signatures. The bodies stay as they are. On a refresh error the progress dialog is dismissed if it is showing. On a like error, and on a load-more error, a network-failure toast is shown, and load-more also calls `stopLoadMore`. On success, each handler checks the id against its own code (`requestCode`, `likeNoteCode`) and checks the response type before casting. The request codes stay: 5000 for the first page, 403 for the like, and `page*303+1` for load-more. The URLs, including the double slash in the like endpoint, stay as they are so the server sees nothing new.

I also need to check whether this page tags its requests and cancels them when the page goes away. Other screens move to `setTag(this)` and `HttpLoaderForPost.cancelRequest(this)`. I haven't confirmed how this page handles teardown, so that still needs a look. The like request now goes through `HttpLoader` instead of `HttpLoaderForPost`. I should confirm that `HttpLoader.post` sends the same form parameters (`collect` and the rest) the same way the old call did.

A test should fix each request's endpoint, the request code passed in, and that the success callback only acts when the id and response class match. The callback id is `page*303+1` for load-more, so stale pages should still be ignored. For the header, the image request should be made with `screenWidth` as both maximum width and height, and `default_image` as both default and error drawable. A failure on each call should trigger the same UI as before: the dialog dismissed on a refresh error, the toast on a like error, and the toast plus `stopLoadMore` on a load-more error.